The used-list screen has several small behaviour bugs. Its slide-in animation does not play when the screen is opened, because the transition is requested before the activity is started. Every hardware key is swallowed, not just Back, so volume and other keys do nothing there. A pull-to-refresh can leave an earlier request's progress running. And when a load-more page returns an error, the page counter stays advanced and the list's footer is never told the load failed. The screen should animate, pass non-Back keys through, and recover cleanly from refresh and paging errors.

Right now the static start helper calls overridePendingTransition before startActivityForResult. The transition only applies to the next activity switch when it is called right after that switch starts, so as written it has no effect. I'm moving the call into the else branch, just after startActivityForResult. That way it runs only when we really start the activity, and not when the top activity is already a UsedListActivity.

onKeyDown returns true for every key, and its comment even says no key reaches default handling. I want Back on ACTION_DOWN to still go through back(), which sets the result before finishing, and to return true. Every other key should fall through to super.onKeyDown. I'll change the comment to match.

In the refresh runnable we stop the swipe spinner, reset pageNumber to 1 and reload. An earlier progressSubscriber may still be live, so I cancel it first with onCancelProgress, the same guard goSearchGoodsInfoByWords already uses. In the response handler's error branch we only show the dialog. For a paging request pageNumber has already been bumped, so a retry would skip a page, and the adapter is never told the load ended. When pageNumber isn't 1, I'll decrement it and call adapter.loadMoreFail() so the footer offers a retry. Page 1 is left alone because that's a refresh or first load.

The same fixes go into the other copy of this class, which also switches toggleSoftInput to hideSoftInputFromWindow. Tests should check three things: a non-Back key is not consumed, a failed page-2 load leaves pageNumber at 1 and calls loadMoreFail, and a failed page-1 load leaves pageNumber alone.